The model classes that extend BaseModel disagree on naming: the data-fetch entry point is `getData`, and the hook that builds the response callback is named `buildResponseListener`, `buildListener` or `createResponseHandler` depending on the class. We want one consistent name for each across all models, so that overrides line up and the code is easier to follow.

Right now PayedUploadInfoModel overrides `getData` and `buildResponseListener`. `getData` calls `requestRetryTagged` with a retry count of 3 and passes it the callback that `buildResponseListener` builds. Sibling models override the same hook under `buildListener` or `createResponseHandler`. Because these all carry @Override, BaseModel probably declares the abstract methods, and that base is being renamed to `request` and `createCallback` in the same change. Renaming only the base would break compilation in every subclass, so each model has to follow. That covers this one as well as AccountBalanceModel, CollectModel, ProductDetailModel, the companion, feedback and payment models, and probably others.

I only rename here. The URL, the retry count, the tag and the callback body stay the same. Callers of `getData` on these models, probably presenters, still need a look so they can switch to `request`. No behaviour changes, so the build succeeding is the main check. A test could confirm that `request` still passes the callback from `createCallback` through to HttpHelper.